The profile screen's response handling is out of step with the profile activity. The handler writes the loaded user's id to `userIdText` and calls `showProfile()`, but the activity's id field and refresh entry point go by other names. Loaded profiles should store the id and refresh the views again.

Right now the handler parses the userprofile JSON into `profilePage.user`. It fills in `expert`, `vbCount` and `totalViewsCount`, then stores the id string in `profilePage.userIdText`. After the try/catch it always calls `profilePage.showProfile()`, so the refresh happens even after a JSONException, with whatever `user` holds at that point. The activity now keeps the viewed id in `profileUserId` and exposes `setProfileDetails()` as the refresh it uses itself. The intent-extra path already calls it. The other response listeners are moving to the same two names, so this handler should too.

I keep the call to `setProfileDetails()` outside the try block so a parse failure still refreshes the views, as it does today. The `"" + userId` conversion also stays as it is. I'm only renaming the targets. Any remaining references to `userIdText` or `showProfile` elsewhere still need a look. A test should check that a valid response sets `profileUserId` to the string form of `user.userId` and that `setProfileDetails()` runs even when the JSON is malformed.